The exemption check in AfrisubScalePolicy, which decides whether a URL skips the scale policy, is hard to read and review. The host-less check tests the same empty-host condition twice. The fallback comparison builds each exempt URL by joining two string literals, so the full address never appears in one place. This makes it easy to misread which pages are exempt, or to get one wrong during edits. I want this check cleaned up so each exempt URL is written out in full and no condition is repeated. Which URLs are exempt must not change at all.

Right now the exemption routine parses the URL, lowercases the host, and when the host is empty it trims trailing slashes from the path and returns true if the path is in EXEMPT_URL_PATHS. The guard on that branch is written as `host == "" || host == ""`, the same test twice. It reads like a second case was intended but never filled in. Either way it only ever checks for an empty host. If parsing doesn't decide the result, the fallback lowercases the whole string and strips anything after `?` or `#` and any trailing slashes. It then compares the result to twelve addresses: two schemes, with and without `www`, across three page slugs. Each address is written as a prefix literal concatenated with a slug literal.

I'm keeping the behaviour exactly as it is. I'll drop the duplicate operand, which leaves the same logic. I'll also write each of the twelve comparison strings as a single literal. Concatenating constants gives identical values, so the results don't change. I could replace the long chain with a set lookup or build the addresses from the hosts and slugs. That would be tidier. But it widens the change and risks subtly altering the set of accepted URLs. Writing the literals out keeps every exempt address greppable and easy to compare line by line, which is the point here.

Edge cases stay as before. The fallback trims trailing slashes from basePath, and none of the literals end with a slash. I need to check each merged literal carefully so I don't lose or double a separator between the prefix and the slug. Other callers, such as getTargetScale, are unaffected because the signature and results don't change. A test should run all twelve scheme/host/slug combinations through the check, including trailing-slash, query and fragment variants and mixed case. It should also cover a host-less URL whose path is in EXEMPT_URL_PATHS, and a non-exempt URL that must return false.